The Mutter-Kind-Pass test class has no test for the full appointment lifecycle of an examination. A parent should be able to open the due examination from the home screen and set a date. Clearing that date should revert the examination to no appointment. After a date is set again, the home screen should show the appointment card instead of the "make an appointment" prompt. Marking it done should hide the card. Resetting it from the examination's detail screen in the tab should make it pending again. Without a test, regressions in this multi-screen flow go unnoticed.

The existing tests start the app through RegisteredStart with a child's birthday and look up the NavController. They check things like an opened link. They do not check how the home screen cards and the stored MutterKind entry change as the user works with an appointment. The helpers the test class probably already has (start, value, text, idle, pickDate, entry, openTab, card) should be enough to drive that flow. I still need to check that pickDate and entry behave as I expect.

I'll create a child 100 days old. By the schedule, examination 3 (3rd–5th month) should then be the one to book, so the make-appointment card is visible with the title "Mutter-Kind-Pass examination 3". Tapping mk_add_date should navigate to appointmentFragment. For the date I use now plus two hours, with seconds and milliseconds zeroed, so the stored mDate can be compared exactly. It is also in the future, which keeps the appointment upcoming rather than overdue. After picking it, the entry should be Pending with that exact date. The delete_date button should return the state to None. Then I pick the date again so the later home-screen steps have an appointment to show.

Going back should hide mk_make_appointment and show mk_appointment. Tapping mk_notification_done should store Done and hide the card. Last, I open the tab and tap the examination-3 card at position 2; I still need to confirm that this position is the right one. The appointment_reset_button should set the state back to Pending. I read entry(child) fresh after each action instead of reusing the earlier object, because the object may be stale.